Feature flags are reached through opaque names. Code reads `sl.d.c.a(fp.x)`, and tests write to `sl.d.values`. Nobody can tell at a glance that this is a flag lookup on a shared client registry. The entry points should get descriptive names that users can call: a flag registry class, a flag type, a loader, and a singleton holder. The flag read and override behaviour stays as it is, so the code is easier to read and maintain.

Today every flag read goes through `sl.d`, a singleton, then its `c` member and `a(...)`. The keys are static fields on `fp`, typed as `ap`. Startup calls `fp.a(this)`. Tests override values by putting into and clearing `sl.d.values`. `createAppOpenAdRequest` checks `q4 > 0` first and then the `a4` boolean. I'm renaming the types rather than adding a wrapper over the old ones, because a wrapper would leave two names for the same thing. The new names are `ClientRegistry.INSTANCE`, `flags.get`, `Flags`, `Flag` and `Flags.load`. Each flag key such as `q4` or `d1` keeps its name, so the conditions stay the same.

Every caller and test has to switch together: imports, reads, and the `values` map in tests, which must still be the map the getter consults. The comment in `MyApplication` that names `fp.i3` should be updated as well. The existing tests should still pass unchanged apart from the names. One covers the `q4`/`a4` branch: it expects `v4` until `util.l.j` is set, then `r4`. Another covers the `d1` metadata gate. A third covers the `CUSTOM_SIGNAL_TIMEOUT` path producing `TimeoutException`. Any other uses of `sl` or `fp` elsewhere in the project still need a search.